In the short-shipment confirm screen, the name `temp` is reused for several unrelated values. It holds the deep copy of the result being edited on save, the product lookup in `setConfig`, the matched short row in `setMGrpId`, and each lookup response in the activity-result handler. Anyone reading the save path or the lookup handlers has to work out from context what `temp` means at that point, and that makes the copy-then-validate logic easy to misread. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same.

The save path builds a deep copy of `result` through a Gson round trip and holds it in `var temp`. It then looks for a matching row in `tShipCfm.tShipCfmShort` and either updates that row or appends a new one. Next it rejects the save if any row has `onhandQty` below `shortShipQty`. Finally it round-trips the copy again into `result`. The copy exists so that a rejected save leaves `result` untouched. The name `temp` hides that purpose, and the comments have to keep explaining it ("so the caller receives a fresh instance rather than temp"). I want to rename it `resultCopy`, which states the invariant in the name.

The same name also turns up in three other places with unrelated meanings. In `setConfig`, `temp` is the value from `getProdLookup()`, used only to check `lotTypIdx`. In `setMGrpId`, it is the short row matched on UOM, SI document, SI item and reason, whose `rtnGrpPict` becomes `mGrpPict`. In `onActivityResult`, each of the `REQ_LOOKUP_LOT`, `REQ_LOOKUP_SHIP_REF` and `REQ_LOOKUP_REMARK_REF` branches declares its own `temp` holding a different response model. Four meanings for one identifier in one class is the real readability problem, so all of them should be renamed in one pass, not only the save path.

The names: `prodLookup` for the lookup result, `shortRow` for the matched row in `setMGrpId`, and `lot`, `shipRef` and `remarkType` for the three lookup responses. The existing explicit type annotations on those locals stay as they are. I could instead restructure the save path, for example by pulling the copy and validation into a helper, but the task is only naming. Any structural change would risk altering the null-propagation behaviour that the comments carefully describe: a null `result` gives a null copy, every step does nothing, and the screen still finishes with a null extra. Keeping `var` on `resultCopy` also matches the current declaration, even though it does not appear to be reassigned. The other names keep `val`.

Edge cases are mostly about not breaking scoping. The `onActivityResult` branches each declare their local inside their own `when` arm, so the new names cannot collide with each other. I should still check that `lot`, `shipRef` and `remarkType` do not shadow members or properties of the activity. In particular, there may be a field or import named `lot`, and `check?.tShipCfmShortLot?.add(lot)` in the save path uses a separate `lot` local that lives in a different function. I also need to update every comment that mentions `temp` so the prose stays consistent. Both comments in the save path refer to it.

Nothing outside this activity should need changes. These are all function-local names and nothing is exposed. The `check` variable in the save path stays as it is. It is also vague, but its comments explain it, and renaming it belongs in another pass.

Tests should pin down behaviour that is unchanged. Saving a new combination appends exactly one row. Saving an existing combination updates that row in place. A save where a row's on-hand quantity is below its short-ship quantity shows the over-short alert and leaves `result` equal to its prior state. A null `result` still finishes with a null extra. Each lookup result sets the same fields as before, and the ship-ref and remark lookups still re-run `setMGrpId` while the lot lookup does not.